On the book detail screen, tapping the "more reviews" footer several times quickly fires several review requests at once. This can load the same page twice or produce duplicate reviews in the list. Further taps should be ignored while a review request is in flight, and the footer should work again once the request succeeds or fails.

Right now the click handler in BookDetailActivity2 calls loadReviews() every time the tv_review_footer id is clicked, and nothing blocks a second tap while the first request is running. The handler's case 2 hands the result to showReviews, and the default branch dismisses the dialog and reports the error. Neither branch touches the footer's state. The sibling screens guard this with the visibility of their progress bar. Here the simplest guard is on the footer view itself: disable tv_more_review just before loadReviews(), and enable it again both in case 2 and in the default error branch.

Re-enabling in both places matters. Otherwise one failed request leaves the footer dead for good. I still need to check that the click path really reaches tv_more_review. I also need to see whether showReviews hides or changes that view when there are no more pages, because re-enabling must not undo that. A test should tap twice in a row and expect exactly one request, then confirm the footer is tappable again after a success and after an error.